On the paid extension screen, a merchant picks the promotion days in the calendar and confirms. If they then open the calendar again and close it without choosing anything, the day count and price on screen stay the same, but the order sent on payment loses the chosen days. The merchant is charged for days that the order no longer records. Closing the calendar without a new choice should leave the earlier selection untouched. The order should still carry those days as comma-joined midnight timestamps, with the matching price.

In the click handler on PaidExtensionActivity, the ll_day case currently sets showDate to an empty string first. Only after that does it build a PopCalendarExtensionView and attach an OnItemClickedListener. That listener replaces mSelectDataList with the new list, and the list's size sets the day count the price is multiplied by. The result is that opening the calendar clears the date string straight away. If the popup is dismissed through img_close, the listener never fires, and showDate stays empty. mSelectDataList, and so the tv_day count and the price, still hold the earlier choice. The screen and the payload no longer agree.

The smallest fix is to move the reset of showDate into onItemClicked, so it is cleared only when a new selection actually replaces the old one. I could instead rebuild showDate from mSelectDataList at the moment of payment. That is a larger change, though, and it would need a close look at how the listener currently formats the timestamps. Moving the reset keeps the existing build logic and matches how mSelectDataList already behaves: both now change together, only on a real choice.

On edge cases: a real re-selection still clears showDate before rebuilding it, so nothing piles up across picks. The first opening starts from whatever showDate was initialised to, which I should check is empty. I also can't yet tell whether the listener fires when the user confirms with no days selected. If it does, showDate and the list both end up empty, which is consistent.

The test in MyReleasesTest should start from a released pet and open tv_tuiguang, then set a city, handling both ways the picker result can arrive. It should switch the calendar to next month, pick days 10, 11 and 12, and confirm with tv_sure. Then it reopens ll_day, closes with img_close, and asserts tv_day still reads "3". After tapping tv_paid, the newest order must have relateId equal to the pet id. Its showDate must be the three next-month midnight timestamps joined by commas, computed with Calendar, and its price must be "30.00".